The profile view screen has three problems. It fires off a token request and then a user-info request, but nothing stops them when the screen is closed. A response can then arrive after the activity is gone and try to dismiss dialogs, show toasts or call finish on a dead screen. If no harvest username is saved, the progress dialog spins forever and the user gets no feedback. Also, when harvest entries are sorted newest-first, entries with no date fall in an unpredictable place. The screen should clean up after itself, fail visibly when not logged in, and put undated entries last.

Right now, once onCreate has set up the screen, it checks the saved username under "com.velderia.msi.mdwfp.HarvestUserUsername". If there is one, it calls nrisClient.getAccessToken and, inside that success callback, nrisClient.userInfo. Both results are subscribed on io and observed on the main thread. The Disposables those subscribe calls return are dropped, and no onDestroy ties them to the activity's lifecycle. If the user backs out or the activity is recreated mid-request, the callbacks still run. They call progressDialog.dismiss, Toast.makeText and finish on an activity that is already destroyed. When the username is null, the if just falls through and the progress dialog is never dismissed.

I'll hold a single final CompositeDisposable on the activity and add both subscriptions to it, the outer token one and the inner userInfo one created in its callback. In onDestroy I'll dispose it and then call super. The nested structure can stay; flattening it with flatMap would read nicer but would change more code than I want right now. Disposing the composite also covers an inner subscription added later, because a disposed CompositeDisposable disposes anything added to it. So a token response that slips in late can't start a userInfo request that outlives the screen. For the missing-username branch I'll add an else that dismisses the dialog, shows the same "Error retrieving profile" toast and calls finish, the same as the existing error paths.

The comparator further down returns 0 whenever either date is null. That makes an undated entry "equal" to everything, which breaks the sort's contract and leaves those entries in no fixed place. I'll keep -o1Date.compareTo(o2Date) for the case where both dates exist. Otherwise it returns 0 only if both are null, and 1 when o1Date alone is null, so undated entries sort after dated ones.

The same patterns exist elsewhere, so ProfilesActivity, PreviousHarvestActivity and FishingReportListActivity get the same CompositeDisposable and onDestroy treatment. PreviousHarvestActivity gets the matching comparator fix and a corrected comment, and the edit-profile screen gets the same missing else. Tests should pin down three things: a mixed list comes out newest first with null-dated entries at the end, a missing username ends the activity with the dialog dismissed, and destroying the activity before responses arrive means no callbacks run.